Across the Android activities, holders and adapters, views are looked up with findViewById and then force-cast with "as" to their concrete type. Some places ask for a plain View and then cast it. Others call findViewById with no type argument at all and cast the result. This is noisy, and the casts hide the intended type behind a runtime cast instead of stating it at the call. The lookups should state the view type they expect directly, with no trailing casts, and behave the same as today. That includes the enrolment screen's views and its popup list.

In EnrolmentActivity.initViews, each field such as tvConsultativeMobile, tvMan, rlAddPartner, rlInvoiceInfo and rlProvince is filled by calling findViewById<View> and then force-casting to TextView or RelativeLayout. The popup's lvSelect is found on popupView and cast to ListView the same way. Other classes follow the same shape: AddHotelActivity, MeetingPayHolder and PopuWindowHotelAdapter. ModifyPersonalInfoActivity uses an older form that has no type argument at all and wraps the calls whose .text it sets in parentheses so that .text can be reached.

findViewById is generic over T extends View, so the cast is redundant. I can pass the wanted type as the type argument instead, for example findViewById<TextView>(R.id.tv_next). That states the type where the lookup happens and drops the cast.

Another option is the pattern the code already uses in a few places, such as tv_select_hotel in AddHotelActivity, which reads like direct synthetic view access. Moving everything to that is a bigger change that touches field declarations and null handling. I want a purely mechanical cleanup that leaves behaviour alone, so I keep the existing fields and only reshape the lookups.

There is one edge case. The old "as" cast throws a ClassCastException if an id resolves to the wrong view class, and with the typed call such a mismatch still throws a ClassCastException, from the cast the compiler inserts at the call. Either way, the ids and their classes must match the layouts as they do today. I still need to check that the layout entries for rl_add_partner, rl_province and the rest really are RelativeLayouts. The null behaviour should also stay the same. The fields are nullable and are dereferenced with !! right after, as in tvConsultativeMobile!!.setOnClickListener. The typed call should not change what happens when an id is missing.

lvSelect's adapter assignment stays as it is. The same rewrite applies to the other files listed, and probably a few more with the same pattern. There is no new logic to test. The useful check is that every screen still inflates and its views still respond to clicks, for example the enrolment screen's partner, invoice and province rows and its select popup.